Several instrumented tests get to the Settings screen the same way: they click the drawer menu button, wait, click Settings, wait. That sequence is copied into each test that needs it, including the base-class log-out helper. One copy in the language-change test skips the final wait. The copies should be shared so the steps stay consistent.

Right now `logOut` in `AppTestBase` clicks `btnMenu`, runs `AppHost.run(500)`, clicks `txtSettings`, runs `AppHost.run(500)`, then clicks `txtLogout` and waits for guest state plus the auth flow. `AuthJobsTest` repeats those same four steps before its own logout click. `SettingsJobsTest` repeats them but leaves out the second `run(500)`, so it reads `SettingsFragment`'s spinner without giving the fragment time to settle. The shared piece is just "open Settings", so I'll pull it into a helper on the base class and have `logOut` call it.

I'll make it static and protected. It needs only the `MainActivity`, not `app()`, and subclasses can call it directly. The language test then gets the trailing wait along with the others, which is a small change in its timing and should only help. No new test is needed: the existing logout, log-out-from-settings and language-restart tests exercise the helper. They should behave as before, and probably more steadily in the settings case.